The binding classes in com.beldanex.bookjoy.databinding, including DialogPurchaseBinding and its siblings for the batch, bonus-info and pay screens, do not behave like ordinary AndroidX view bindings. They implement an unclear interface and expose the root through a method named build(). They also pull layout and view IDs from holder classes outside the app's own resources. Code that expects a standard ViewBinding with getRoot() cannot use them. They should be plain AndroidX view bindings backed by the app's generated resources, with the same inflate and bind behaviour as today.

DialogPurchaseBinding currently implements labor_2 and overrides build() to return rootView. Its inflate method calls inflater.inflate(Layouts.dialog_purchase, parent, false) and adds the view to the parent by hand when attachToParent is true. In bind, each child is fetched with playwright_2.me(rootView, id), where the IDs come from res.Ids. The lookups run in a fixed order inside a labelled missingId block: groupMethod, ivClose, recyclerViewAmount, recyclerViewMethod, tv1, tv2, tvAmounts, tvMethod, tvMore. The first null breaks out of the block, and id then names the missing view.

What these helper names mean is unclear. They do the same jobs as AndroidX view binding: an interface that exposes the root, and a typed child lookup by ID. The app's real resources live in com.beldanex.bookjoy.R, yet the layout and ID constants come from separate holder classes, and those are not the app's R. The sibling bindings show the same mismatch with different names. DialogBatchBinding and DialogBonusInfoBinding use res.LayoutIds and res.ViewIds together with labor_2 and playwright_2. ActivityPayBinding uses binding.RootBinding and views.ViewFinder. So there is no single contract that the rest of the app, or any library, can depend on.

I plan to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. IDs will come from R.layout and R.id. I considered two alternatives. One is an adapter class that implements ViewBinding and forwards to build(). The other is to keep labor_2 and add getRoot() to it. Both would leave two parallel APIs and the odd resource holders in place. Renaming build() to getRoot() and switching the imports is smaller, and it makes these classes match what the view binding generator would produce. findChildViewById is generic, so DialogPurchaseBinding needs no casts. ActivityPayBinding already casts, and those casts stay harmless.

The behaviour inside bind must not shift. The lookup order stays the same, and so does the break-on-first-null rule, so the reported missing view is still the first absent one in that order. tv1, tvAmounts and tvMethod are still required but not kept as fields. The inflate contract also stays as it is. The inflater never attaches, and a true attachToParent with a null parent still fails at parent.addView. I have to confirm that every name used exists in R: dialog_purchase, groupMethod, ivClose, recyclerViewAmount, recyclerViewMethod, tv1, tv2, tvAmounts, tvMethod and tvMore. If any ID were declared only in the old holders, this would not compile, so that still needs a check.

Beyond this class, the same conversion goes into DialogBatchBinding, DialogBonusInfoBinding, ActivityPayBinding and the other bindings in the package. Every caller that currently calls build() on a binding has to switch to getRoot(). Any code typed against labor_2 or RootBinding has to move to ViewBinding. Once nothing references the old interfaces, lookup helpers and resource holders, they can probably be removed. I would search the project before deleting them. The viewbinding library also has to be on the module's classpath.

A test should inflate dialog_purchase through DialogPurchaseBinding.inflate. It should check that getRoot() returns the same object as rootView and that the object is a ConstraintLayout. It should also check that a true attachToParent adds the root to the given parent exactly once. A second test should bind a copy of the layout with one required view removed, for example tvAmounts. Bind must fail and name that ID, and it must still name only the first missing ID in order when several views are absent. One instance-of assertion against ViewBinding would guard the interface switch.